The goal detail screen's time-spent chart goes stale. If I leave the statistics, for example to complete a task for that goal, and then come back, the chart still shows the old figures. The new time appears only once the screen is fully recreated. Returning to the screen should show current data, including today's bar with time logged in the meantime, so the statistics can be trusted.

Right now onResume calls setUpTimeSpentChart every time, so the chart view is rebuilt. The data behind it is not. getSeries builds the daily, weekly, monthly or yearly series once per granularity and keeps it in a field (timeSpentDailySeries and its siblings), then reuses it on later calls along with the matching labels. A resumed fragment keeps those fields, so it redraws the old numbers. I'll null all four series fields in onResume just before setUpTimeSpentChart. That forces getSeries to query again for whichever granularity is showing, and the others refill lazily when selected.

I still want caching within a single visit, because updateTimeSpentChart switches granularity often and shouldn't re-query each time. So I'm not dropping the fields entirely. The comments on updateTimeSpentChart and getSeries need to say a series is cached only until the next resume. The labels probably get rebuilt alongside the series, but I should check that. A test should open the goal's tasks from the detail screen, pause and stop it, complete a task worth 60 minutes, restart and resume, then assert that the daily chart's last bar reads 1.0.